The same "file not found" toast code is copied into every download error handler in ItemListFragment and PromotionFragment. Each copy posts a toast to the UI thread. I want that behaviour defined once and shared by all tab fragments, so future fixes or wording changes touch one place instead of four.

Right now, when a download thread in ItemListFragment catches an exception, it prints the stack trace and then builds an anonymous Runnable for mParent.runOnUiThread. That Runnable toasts R.string.Alert_FieldNotFound with LENGTH_SHORT, and the code is repeated in two catch blocks. PromotionFragment has the same thing twice more, except it resolves the string through mContext.getResources().getString first. Both classes extend MyFragment and use mParent and mContext, so I'll put a protected helper on MyFragment that holds the runOnUiThread wrapper, and have each catch block call it. MyFragment then needs the Toast import.

A static utility would need mParent and mContext passed in each time. A base-class method can read them directly and matches how MyFragment already shares setup. Behaviour should stay the same: the stack trace is still printed in the catch, and dismissLoadingDialog still runs in finally. A check should confirm that a failed download still shows the short toast on the UI thread and that the loading dialog still closes.